The remote client for the JavaScript engine has accumulated some static-analysis and style noise. The code that records function parameters uses fully qualified wrapper class names and casts that do nothing. A private static field is named as if it were an instance member. A sample call passes an int literal with a cast to int. Please clean these up so the class is easier to read and the warnings go away. Nothing visible to callers should change: the same values must be recorded and sent as before, and nothing outside this class should be affected.

Right now the parameter-recording dispatch walks through a chain of instanceof checks against java.lang.String, java.lang.Integer, java.lang.Short and the other wrappers. Each one is written with its full package even though java.lang is always imported implicitly. For Short and Byte it unboxes the value and then explicitly casts to int before calling RecFuncParamNumber. A private static byte array that serves as a placeholder when receiving binary reply attributes is called mDummyByteArray. It is used in the reply-attribute setup near the unsigned-int result and in receiveBinary. Further down, a sample sequence calls RecFuncParamChar with (int) 110.

None of this is a behaviour problem. It is readability and linter noise. The java.lang prefixes add nothing. A short or byte widens to int on its own when passed where an int is expected, and 110 is already an int literal, so those casts are redundant. The m prefix elsewhere in the class marks instance members such as mOpReplyAttributes and mOrbIn. Putting it on a static field suggests per-instance state that does not exist, so an s prefix fits the convention better.

I'll drop the package qualifiers on every branch and drop the (int) casts on the Short and Byte branches and on the literal. I'll rename the static field and update both places that use it. The Long branch keeps its (int) cast, because that is a real narrowing conversion and will not compile without it. The comment warning that large Long values may be wrong stays where it is. I am not fixing that truncation here, since it is a separate question about what the remote side expects.

The one thing I need to check before relying on implicit widening is overload resolution. If RecFuncParamNumber had an overload taking short, byte or long, then removing the cast could route the Short or Byte case to a different method. Likewise, RecFuncParamChar could have a char and an int variant, and I'd want to confirm which one the literal 110 reaches. That is probably not an issue, but I'll look at the declarations rather than assume it. If there is only an int form, the call is identical. The same goes for the rename: the field is private, so all uses are inside this class, and a compile confirms nothing else referenced it.

I'm not touching ParamConst handling, the ordering of the instanceof chain, the null branch that passes a null String, or the reply-attribute receive logic. The Character branch still calls charValue, and the Float and Double branches still use floatValue and doubleValue, so the values sent stay the same.

For tests, I'd want to know that each wrapper type still records through the same RecFuncParam method with the same value. That means a Short and a Byte, including negative values, should arrive as the same signed int as before, since widening preserves the sign. A binary reply should still come back through receiveBinary unchanged, and an empty blob should still work. The sample sequence should still record the character with code 110. A clean compile with the warnings gone is the other thing I'd confirm.